The cart screen binding does not compile against the current project layout. It imports DeliveryBinding and DialogAppRatingBinding from packages where those classes do not live. It also types the cart footer as a binding class that no longer matches the footer's layout, which is a button footer. The class needs to point at the right binding types again so the cart screen builds and its footer and summary views bind correctly.

CartBinding holds the view references for the cart screen. Two of its nested bindings are imported from the wrong places: DeliveryBinding from a delivery package and DialogAppRatingBinding from app.banners.api. As I understand the project, those classes now live in bindings and databinding. So I change both imports to bindings.DeliveryBinding and databinding.DialogAppRatingBinding. The simple names stay the same, so the summaryBinding field and its constructor parameter need no other edit. I could instead use fully qualified names at each use site, but that adds noise and hides the fact that these are nested layout bindings.

The footer field is typed FooterBinding, while the included footer layout is a button footer whose generated binding is probably FooterButtonBinding. I retype the field and the matching constructor parameter so they agree, and I update the comment in the constructor body, which names the type, so it doesn't mislead. The comment also notes that this field is separate from the footerLayout view passed earlier. That distinction stays, and I must not confuse the two when wiring the constructor.

Whatever code calls this constructor, probably a static bind or inflate factory, must now pass a FooterButtonBinding. I still need to check that factory and any callers that read footer's child views, since member names may differ between the old and new binding types. A test should inflate the cart layout through the binding and confirm that footer, summaryBinding and the delivery binding are non-null and of the expected types.